The abstract listener binding declares its item and settings variables with swapped types. The item is typed as FoodAddItem and the settings as a FoodProductViewModel from a `food` package. The bindings need correct, fully qualified types that match the real view models so implementations compile and bind the right objects.

Right now AbstractListenerBinding keeps mItem as app.ordering.viewmodel.FoodAddItem and mSettings as food.FoodProductViewModel, and the abstract setItem and setSettings use the same types. The layout's item is the product view model and its settings object is the add-item model, so the types are the wrong way round. The settings type also refers to a bare `food` package, which probably no longer matches where FoodProductViewModel lives. I'll make the item app.ordering.viewmodel.FoodProductViewModel and the settings app.ordering.viewmodel.FoodAddItem, changing both the fields and the abstract setter signatures.

I'm keeping the setter names as they are, so layout XML and callers that set these variables by name stay the same. What needs a look is the concrete subclass: its setVariable casts and overrides must use the new types. Any caller passing a FoodAddItem as the item has to be updated too. This belongs with the wider move of model types into their app.* packages in the other bindings. A test should check that setItem accepts a FoodProductViewModel and setSettings a FoodAddItem through setVariable, and that the binding compiles against both.